The sticker tab tests never cover packs that already live on the device. Someone who downloaded or made a pack locally expects it to sit ahead of the network catalogue on the feature page. Tapping it should open the local pack detail screen, which shows the pack's name and can add the pack to WhatsApp, after which it reports the pack as already added. None of this is checked today, so a regression in ordering or in the local add flow would go unnoticed.

The existing StickerTabTest covers network packs. It serves a catalogue from a StandInServer, opens MainActivity, clicks a row, follows the started NetStickerPackDetailsActivity, presses add_to_whatsapp_button, answers with MessagingAppStandIn, then pauses and resumes and waits for already_added_text. Nothing puts a pack on disk before the main screen loads, so the local path is never exercised: merging local packs into the feature list, ordering them, and opening StickerPackDetailsActivity from a row.

I plan to build a real pack on disk rather than stubbing the manager. StickerProviderTest.writePack already writes images, tray and contents.json the way a download or the maker would. It is package-private, so I have to make it public to call it from the main-package test. The pack is loaded with StickerPackManager.getInstance().loadFromDirectory. The catalogue comes from the server with one entry, and I wait until both "Pack 0" and "Local One" appear. The feed probably fills in asynchronously, so waiting on both names avoids a race. Then I assert the index of the local pack is lower than the network one.

Because the local pack comes first, clicking the view at position 0 should start StickerPackDetailsActivity, though building that activity from getNextStartedActivity would not by itself fail if a different detail screen were launched. On that screen I check that the name is visible. I then run the same add, answer, pause/resume round trip and wait until already_added_text is visible, which mirrors the network test's proof that the pack now counts as added.